Across the codebase, several identifiers are confusing or misspelled. Examples are the client and server filter chain builders carrying suffixed names, a misspelled window-clear task, a method called getMtReSession, and generic lock names. Readers get misled, so we want clearer names with no change in behaviour.

In the client init, the builder that connector.getFilterChain() returns lives in a local called filterChain_client. The underscore suffix breaks the naming used everywhere else and adds nothing, because the method builds only one chain. The server side has the same issue, and there it is worse. It has filterChain_server, and then a second local, filterChain, fetched from the same acceptor.getFilterChain(). That makes it look like two builders when there is one. I'm renaming the client local to plain filterChain. On the server I'm merging to a single filterChain, so the blacklist addFirst visibly works on the same builder.

The client filter order must not move. Codec and statistics stay ahead of ExecutorFilter, so decoding still runs on the I/O thread. While I'm at it, I'll fix the other names across the project. That covers getMtReSession to getMtSession and updating its caller in SessionManager, ConctrolWindowClearThread, the parameter names staticConfig and clz, and the lock objects object/object2 in SpeedControlBySecond. There is no behavioural change to test. A check that the client chain's filter names come out in the order Codec, statistics, ExecutorFilter would pin the ordering.